The settings screen needs to reload the stored value of a preference when storage changes, but it cannot check from outside whether a custom preference persists at all. The inline text preference should allow that check, like the other custom preferences, so its row stays in sync.

Right now EditTextInlinedPreference inherits shouldPersist from Preference, and that method is protected. Code outside the preference package, such as the settings screen, cannot ask whether this row writes to storage before reloading it. The other custom preferences (NumberPreference, SeekBarPreference, CalibrateSpecificTankPreference) are getting the same treatment. Those also make onSetInitialValue public so the screen can trigger the reload. I override shouldPersist as public and only delegate to super. This leaves the behaviour unchanged and only widens access. I choose this over a separate helper method because it keeps the framework name that the caller already expects on every preference type.

The same file also has to move off the old utility imports. The equality check in the editor resync path becomes Guava's Objects.equal, which is null-tolerant like the old call. AppUtils now comes from app.dialogs. A test should confirm that shouldPersist still returns what the base class reports, both with a key and with persistence off.